The threat scanner crashes with a null pointer when a threat line has no unbounded link after its head: the loop walks off the end of the line. Such a line should simply give no target and count as no threat.

The loop in ThreatScanner adds each link's sppCount to bigPiecesSum, advances to current.next(), and then reads ((Spp) current.value).iffMax straight away. That read only works if an unbounded link (iffMax at or above 2147483547) turns up before the end, which the old comment admits. When the line runs out first, next() returns null and dereferencing current.value throws. A one-link line throws on its first pass, since the head alone is never checked as the target.

I'll guard the iffMax check with current != null so the loop ends on its own. Then c keeps its starting value of -1, and I'll return 0 right after the loop when c < 0, before the pssCalc and startSquare setup. Returning early seems better than checking c further down: with no target square, nothing after it means anything. I'll rewrite the comment to state that contract. A test should build a line with no unbounded link, including a head-only line, and check it yields 0 without throwing, while a line with an unbounded link still gets the same c as before.